In the star-search console actor, the flag that says whether a search is running is named `isbool`. That name describes its type, not its meaning. The flag is shared between the search thread and the render thread. It guards `StartSearch`, drives the loop in `run`, and is cleared by `Clear`, so a reader has to trace every use to find out what it means. Give the flag a name that says "a search is in progress" and update the comments that mention it. Behaviour and thread handling must not change. This is part of a wider naming cleanup.

Today `ConsoleStarActor` keeps a `private volatile boolean isbool`. The constructor sets it to false. `StartSearch` checks that it is false and that `meowSearch` is loaded, then sets it to true before spinning up the search. `run` loops while it is true and checks it again inside the inner `for` over `MeowIconArray`, so a cleared flag stops the icon animation partway through. When `time>EndTime`, the thread clears it before posting the result runnable, so the result is queued only once. `Clear` also sets it to false to stop a running search. The class Javadoc and the comment in `StartSearch` both name `isbool`. The flag's meaning is simple: a search is running. The name hides that.

I'm renaming it to `isSearching` and changing nothing else. I considered swapping it for an `AtomicBoolean` and using compareAndSet in `StartSearch`. That would tighten the check-then-set, but it changes concurrency behaviour, which this cleanup is not supposed to touch. So the field stays `private volatile`, and every read and write stays in the same place and order. That includes the clear-before-post ordering in `run` and the early clear in `Clear`. The comments that mention the flag must be reworded to use the new name. The Javadoc sentence about posting scene changes back with `Gdx.app.postRunnable` keeps its meaning and only re-wraps.

The field is private, so no other class refers to it. Outside users only touch the static `MeowIconArray`. The same cleanup probably covers similar names elsewhere. In the popup actor, a local `int bool` holding `getMeowFind()` becomes `find`. Generic listener classes like `MyInputListener2`, `InputListener1` and `InputListener2` get role names. A `tem` parameter becomes `level`. Those are separate edits and do not affect this file. I still need a quick search to make sure no reflection or string lookup uses the old field name, though that seems unlikely.

No behaviour changes, so a test should pin down behaviour that must stay the same. Calling `StartSearch` twice in a row should start only one search thread. After `EndTime` passes, the loop should end and the result runnable should be posted exactly once. Calling `Clear` during a search should stop the loop before it visits the remaining icons. If these checks pass both before and after the rename, the rename is correct. Compiling the class is the main check that no reference was missed.